In the OTP screen's resend-OTP callback, the response from the resend call is stored in a variable named as if it came from registration. This misleads anyone reading or debugging the resend flow. The name should match what the response actually is.

Inside `OtpValidationActivity`, the resend request enqueues a `Callback<LoginResponse>`. In `onResponse` the body is held in a local called `registerResponse`. The callback checks `getResultFlag()` against "1" and shows `getMessage()` as a toast either way. On the non-success path it also hides `progressBar`. Nothing about registration happens here. The name was probably carried over from a similar callback and is just wrong for this context. I'm renaming it to `resendResponse` so the null check, the flag check and both toast calls read as what they are.

This is a local rename only. The logic stays identical, so no other code needs to change and there is no new behaviour to test. I'll confirm it still compiles.

The else branch calls `getMessage()` without a null guard when the body is null. That still needs a look, but separately from this rename.